The block load checker builds its row pipeline with the old state-flow, rows, count and half-merge step types. Its sibling block loaders now share a single set of steps that take a continuation argument. Bring the checker in line so every block loader runs the same steps and reports completion the same way.

Right now `check()` turns `BlockStateFlow(rowId, store)` into a flow and merges it with the `BlockRowRebuilder` flow. It pushes the result through `BlockRowsFlow(2)` and `BlockCountFlow(2)`, then `BlockHalfMerge(onDone, 2)`, and collects into an `ArrayList`. The page-load coroutine is moving to `BlockRowsFlow(2, null)`, and both it and the collect coroutine to `BlockCountFlow(2, null)` and `BlockHalfMerge` with a lambda, a null continuation and an index. So the old constructor shapes here probably no longer fit. I am replacing the state source with `ResLiteRowUpdateCoroutine(rowId, store)` and passing `null` as the continuation to each step.

`BlockHalfMerge` now seems to take an untyped callback. Instead of widening `onDone`, I wrap it as `{ onDone(it as Boolean) }` so callers keep a `(Boolean) -> Unit`. The last argument stays 2 here, while the siblings pass 0 and 1. The merge order of the two flows is still not fixed. A test should check that `onDone` fires with the right boolean and that the collected list still has both rows in either arrival order.